The arc scan frame listener no longer builds. The ring shader parameters type now lives in the `shaders` package, and the arc scan light effect uses different names for its scanning toggle, its HDR/scan-value update and its arc fields. The uniform setter helpers already take the shader type from its new package. The listener still refers to the old package and the old member names, so it breaks the build of the panel light effects.

Point the listener at the current names. The per-frame behaviour of the arc scan animation must stay exactly as it is.

On each update the listener takes the progress value `f`. At progress 0 it switches scanning on. It then advances two offsets on the effect: the head offset by 0.01 and the tail offset by 0.005. These steps happen per update, not per unit of progress, so the head pulls ahead of the tail. It then writes four uniforms on the effect's arc shader: the head position, the tail position, a fade equal to the fade base minus `f`, and the progress itself. Last, it pushes a scan value of `6 - 5f`.

The problem is only naming. The uniform helpers (`FadeUniforms`, `ProgressUniforms`, `TailUniforms` and `ShaderEffects.setHeadPosition`) take a `RingShaderParams` from `shaders`, while this file imports it from `shader`. The effect's members now have other names:
- the scanning toggle is `setArcMove`
- the scan update is `switchHdrInfo`
- the shader is `mArcShader`
- the head offset is `mArcOffset`
- the tail offset is `mArcPhases`
- the fade base is `mArcFadeScale`

I am not adding compatibility aliases on the effect class. The end listener is being moved to the new names too, and keeping two names for one field would invite drift. `headBase` and `tailBase` keep their names, so those reads stay untouched.

The arithmetic must stay byte-for-byte the same:
- the compound assignment on `mArcOffset` still yields the updated value that feeds the head position
- the tail position still reads the offset after it has been incremented
- the exact `f == 0.0f` check still gates the start toggle

After the change I should grep for any remaining callers of `setScanning`, `updateScan` or the old field names. I also need to check that nothing else still imports `shader.RingShaderParams`.

A test should drive the listener through a few updates. At progress 0, the arc-move toggle should be called with true. After n updates, `mArcOffset` and `mArcPhases` should have grown by n×0.01 and n×0.005. The `uHeadPos`, `uTailPos`, `uFade` and `uProgress` uniforms should be set from those values. The value passed to `switchHdrInfo` should be 6 at progress 0, 3.5 at 0.5 and 1 at 1; the last of these matches what the end listener passes.